Flood fill leaks along a row into pixels that differ from the tapped colour only in alpha. For example, filling a transparent area runs east through opaque black lines. The fill should cover only pixels that exactly match the tapped colour, in every direction.

In FloodFill, the eastward scan decides whether to keep painting by comparing only the red, green and blue channels of each pixel with targetColor, with a tolerance of 0. The up and down checks in the same loop use exact equality with targetColor, and the westward walk probably does too, though I still need to look at it. Alpha is never compared in the east scan. So a transparent pixel (0x00000000) and opaque black (0xFF000000) count as the same colour there. That makes the fill spill east across black outlines and leaves rows filled unevenly.

I'll replace the per-channel test with image.getPixel(e.col, e.row) == targetColor, which matches the other checks. I'm not adding a tolerance: the existing one is zero anyway, and exact equality is what the neighbour checks already do. The android.graphics.Color import then goes unused and can be dropped. A test should fill a transparent region bounded on the east by opaque black and check that the black pixels stay black.